Web view screens never get the list of links that should leave the app. That list comes with the remote config, and nothing loads or applies it when the view model starts. Links meant for an external app or browser may therefore stay inside the web view. Each web screen should pick up this config as soon as it is created.

BaseWebViewModel sets up the redirect listeners, the external-app-links model and redirectUrlSubject, but it never asks webBrowserUseCase for anything. The remote config, which carries the links that leave the app, is probably never fetched or handed to the screen. When the view model is created, I want it to subscribe to webBrowserUseCase.observeUserInfo() and pass each emission to ProductImageListHandler(this). Then it should call refreshRemoteConfig() so that a value actually arrives.

I subscribe before refreshing so the first emission is not lost, in case the use case's stream does not replay. The subscription goes into the existing disposables and needs the addTo import. It lives in an init block and not in a method a screen must remember to call, so every subclass gets it. The subscribe has no error handler, and I still need to check whether observeUserInfo can emit errors. A test should check that constructing the view model triggers a refresh and that an emitted config reaches the handler.